The project wraps activity-result launchers in its own launcher types, ResultLauncher and SettingsLauncher, instead of using AndroidX's ActivityResultLauncher. Fields are typed against those project types, and PermissionManager already mixes both styles. Launcher fields should use ActivityResultLauncher everywhere, so the permission flow reads consistently and works with standard AndroidX APIs.

In PermissionFragment, permissionLauncher is declared as the project's ResultLauncher. Its value comes from registerForActivityResult with RequestMultiplePermissions, which hands back an AndroidX ActivityResultLauncher<Array<String>>. The field type therefore hides the real element type. That cuts callers off from the AndroidX API. The same custom types appear elsewhere: QrScanClickListener's resultLauncher local, WallpaperDownloadCollector's resultLauncher, SpeechIntentFactory.listener, and PermissionManager.settingsLauncher, which sits next to fields already typed as ActivityResultLauncher.

I'll type permissionLauncher as ActivityResultLauncher<Array<String>> instead of casting at each use site. The field type then matches what the contract returns and what PermissionManager already uses. The registration stays in the property initializer, because AndroidX requires it before the fragment is created. The MultiCallbackAdapter callback cast stays as it is. The other files need the same swap. SafeDelegatingCallback must now extend ActivityResultLauncher, and its deliver and cancel overrides need checking against that base class. Stale ResultLauncher imports also have to go. A test should confirm that the permission request still launches and that the callback receives the result map.